The list/error state type goes by several names across the codebase. Some files call it NetworkState, either through a typealias or from older network packages. Others import it under local aliases such as StateItem or UiStatus. Adapters and click callbacks that handle the same GenericStateCardErrorViews state end up with mismatched signatures and are confusing to read. Every caller should refer to the one ErrorStatus type directly, so the state model is unambiguous and the extra aliases can go away.

In this trips click-callback class, the third branch of invoke casts obj3 to NetworkState? and hands it to genericErrorViews. That method switches on networkState?.status and reacts to Status.FAILED. The type comes from app.errors.NetworkState. Elsewhere in the project the errors package is dropping its NetworkState typealias for ErrorStatus. Any code still importing a NetworkState name either depends on that alias or on a separate legacy class. So this file has to move to errors.ErrorStatus, along with VehicleListAdapter, ClickHandler, ServiceTypeActionHandler and the other trip-status handlers.

Here I only replace the import with errors.ErrorStatus and change the cast and parameter type. The behaviour of genericErrorViews stays the same, and I leave the parameter name networkState alone to keep the change small. Status still comes from app.errors.Status, not errors.Status. I need to check that ErrorStatus.status has a type that matches the Status.FAILED comparison in this `when`. If it is an Int code and Status.FAILED is an enum entry or a different constant, the branch would silently never match. I also need to confirm that the caller passing obj3 now supplies ErrorStatus instances; otherwise the cast fails at runtime. A test should feed a failed ErrorStatus, a null and another status, and pin down that only FAILED changes emptyStateHolder2's views.